When the mini TV is hidden to the left or right edge and the app is paused and resumed, it should not reappear or start playing again. Today resuming re-snaps it and may resume the player. A hidden mini TV should stay hidden and paused after returning to the app.

In onResume, when the view is attached, the fragment calls onDragEnded whenever mCurTVSize is Mini, so the mini TV is re-snapped and its position reported. It then resumes the player if mStarTVWebView exists, the player state is YT_PLAYER_STATE_PAUSED, and StarTVManagerNativeBridge.canAutoplay() allows it. Nothing checks mCurTVMiniState, so a mini TV sitting at LEFT_HIDE or RIGHT_HIDE is probably snapped back into view and its video restarted. That goes against the user's choice to hide it.

I'll compute once whether the TV is Mini and in LEFT_HIDE or RIGHT_HIDE, and skip both the re-snap and the player-resume block when it is. Full-size and shown-mini TVs keep their current behaviour. The test setup needs to keep the ActivityController so a test can pause and resume the activity. The test should hide the mini TV, clear Engine.calls, pause and resume, go idle, and check that no engine callbacks fire.